When a second time-up fires while the first alarm tone is still looping, the old tone keeps playing next to the new one and cannot be stopped. Each new alarm should silence the earlier one. Stopping an alarm that never started playing should also not fail.

AlarmHandler builds a fresh MediaPlayer and assigns it to statusBarView.alarmPlayer without touching whatever was there before. If the previous tone is still looping, that player loses its only reference: the stop message later acts on the new player, and the old one plays on. Before the new player is created, I will release the existing one whenever the field is non-null. Release works from any state, so the old player's state does not need checking first. StatusBarView has the same construction path and needs the same guard.

In the stop branch that clears the field, the code calls stop() and then release(). A player that never started may still be unprepared, and stop() throws in that state. reset() is valid there, so I will use it in place of stop(). The test should set the shadow players to assert on invalid-state calls. It should then start, cancel and restart a timer, and check that the first player ends in END while the new one plays.